In the settings interactor, the notification toggle request stores its Retrofit service in a variable called `weatherApiService`, a name with nothing to do with this app's API. It misleads anyone reading the code. The service should get a name that says what it is and matches the other interactors. Behaviour must not change.

`notificationToggle` first calls `output.onServiceRunning()`. It then builds a `ServiceApi` from `RetroWeb.getClient()` and keeps it in `weatherApiService`. It calls `notificationsToggle(auth, toggle)` on that service and enqueues the call. The "weather" name has no link to anything here and suggests another API. I am renaming that variable to `client`, a plain name for the created service that the other interactors being tidied now use as well. In `AddProductInterActor` the service object is misleadingly named `call` and gets the same `client` name. `responseCall` already describes what it holds, so it keeps its name.

This is only a local rename. The order of `onServiceRunning` before `enqueue` stays the same, and so do the arguments and the callback body. No API change means no new test is needed. Existing coverage should still show the progress call coming before the request.